The design-system button SolnoriaButton is renaming its caption parameter from `label` to `text`. Once that lands, every call site in the reports screens that still passes `label =` stops compiling. The affected calls are in the delete-all confirmation dialog, the "delete all" action, the empty-list "new report" button, the new-report action, and the delete-report dialog. The screens should build against the renamed parameter and show the same strings, icons, sizes and types as before.

In `reportsTabContent`, the delete-all dialog has a confirm button and a cancel button. The delete-all trigger also sits there. Each of these calls `SolnoriaButton` with a named `label` argument holding a `stringResource`. `emptyReportListContent` and `newReportActionContent` do the same for the "new report" button. The delete-report dialog's `DeleteButton` and `CancelButton` do too. Because the argument is named, renaming the parameter breaks every one of these calls at compile time. No behavior is involved, only the build.

I could keep a deprecated `label` overload inside the button so callers keep working. But that leaves two spellings of one thing in the design system. Updating the call sites keeps the API single, and the change is a mechanical rename of the keyword. The string resources, `onClick` lambdas, `leftIcon` drawables, sizes, types and behaviors all stay exactly as they are. I still need to search the project for any remaining `SolnoriaButton(label =` usages elsewhere. The delete-report dialog also now takes its title and text from `ComposableSingletonsDeleteReportDialog` instead of inline lambdas. That object's purpose is unclear to me, and I should check that it resolves. Existing screenshot or UI tests that look up these buttons by their text should still pass unchanged. It is worth confirming that they still find "Delete", "Cancel" and "New report".